Two problems on the product list screen. The chosen parent and child categories are lost when the activity is recreated, for example after rotation or process death. Also, when a new set of category pages loads, the sort buttons keep showing the old order while the pages actually load sorted by popularity. The state should survive recreation, and the buttons should match what is displayed.

The activity only overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is probably called only for persistable activities, so in the usual case nothing about mParentCateId or mCateId gets saved. I'll override the single-Bundle version and store both ids under "p_cate_id" and "cate_id". The restore path, in onCreate or wherever the ids are read, still needs checking so that it reads those same keys. The restore may also need adding.

When the category pages are rebuilt, the first FG_ProductList gets onEnter(SortOrder.HOT). The radio group in the action bar's custom view still shows whatever the user last picked, though. Resetting mCurOrder directly would leave the UI out of step. Checking pro_order_hot instead lets the existing listener set mCurOrder, so there is one source of truth. I should confirm that listener doesn't also trigger a redundant reload. A test should cover rotating after picking a category, and switching categories after choosing a non-HOT sort.